The customize-data helpers that build the delivery request bodies (adding a product to the cart, adding or updating a product in a group order, updating a cart product) no longer compile. The delivery cart body types now use different field names: store id, products, selected coupons, plus type, reserve order, spec id and spec sku, add-extra, spec price, and so on. Membership id and remark are no longer fields at all. The helpers need to populate the new bodies with the same values they send today, so that adding and editing products in the delivery cart keeps working.

Today the helpers in CustomizeData build DeliveryAddProductBody, DeliveryGroupAddProductBody, DeliveryGroupUpdateProductBody and DeliveryUpdateProductBody using the old parameter names. These include deliveryStoreId, coupon, isPlus, order_type, membership_id, remark, srKitInfos, cartProductInfo, productList, spec_id, add_in_list and unit_price. The body classes have moved to the new field names, and the view model is being rewired to new cart types alongside this. So most of the fix is a straight remapping: storeId, plusType, reserveOrder, srKitInfo, currentCartProducts, products, id, specId, specSku, productPromotion, addExtra and specPrice. The values themselves stay as they are. A null store model still becomes an empty store id, and missing cart and product ids still become empty strings.

Three mappings are not just renames. Neither the add body nor the update body has a membership id or a remark field, so those parameters can no longer be sent. I keep them in the helper signatures so that callers do not change, and I leave a comment saying they are dropped. The update body also has no coupon field, so coupons are not sent on update. The recipe text has no field of its own, and the closest fit is specName, so it goes out under that name. I will write that down, because someone reading the body later could easily miss it.

The coupon field on the add body needs more care. As far as I can tell the new selectedCoupons parameter has a default, probably the redeemed coupon codes, and it is probably not nullable. Passing null is likely not allowed. Passing an empty list would silently replace the default with "no coupons". So I branch. When coupons is null I leave the argument out and the body's default applies. Otherwise I pass the caller's list. This repeats the constructor call, which is a little verbose, but it keeps the default semantics without copying the default expression here, where it could drift from the body's definition.

The group helpers only need renames. productList becomes products, isPlus becomes plusType, and productId becomes id. In the group update helper, promotion becomes productPromotion, still taken from product.productPromotion, and add_in_list becomes addExtra. Callers that pass membershipId or remark will compile unchanged, but it is still worth checking whether any of them depend on those values reaching the server. That part is outside this file.

Tests should pin down a few things. With a null model, storeId is an empty string. With null coupons, the add body carries the default selectedCoupons, and with a non-null list it carries that exact list. The update body puts the recipe text into specName and maps specPrice and addExtra correctly. The plus flag falls back to false when the model is null. The group add body carries the single product built by toDeliveryAddProduct in products.